When several threads convert SQL function expressions at the same time, the shared parser can get the wrong input. Two threads may each create a new parser, or one thread may reset the parser's input while another is still parsing. Concurrent conversions should each parse their own expression and return the right elements.

Right now the code checks `_parser` for null without holding any lock. If the check finds null, it assigns `new SqlExpression(sr)` outside any lock, so two threads can each build a parser and one overwrites the other. If the check finds a parser, `SqlExpression.ReInit(sr)` runs in one synchronized block and `parse()` runs in a second, separate one. Between them another thread can call ReInit with its own reader. The first thread then parses the wrong text, or the two interleave. The grammar stack is cloned and cleared in the same block as parse, so that part is fine as long as the right input is set.

My fix has two steps. First, I create the parser lazily inside a block synchronized on SQLFunctionConverter.class, seeded with an empty StringReader. Second, every call does ReInit, parse, clone and clear together under the parser's own lock. Because creation and input-setting are now separate, the first call follows the same path as later calls. I lock on the class for creation because `_parser` may still be null at that point, so it cannot serve as the lock. ReInit appears to be static, so it probably resets shared parser state, which is another reason it must stay inside the parser lock. I also update the field comment to match. A useful test runs many threads at once, each converting a distinct expression, and checks that each result matches what a single-threaded run of the same expression produces.